Login type handling uses bare numbers such as 2, 4 and 5 in the tab header's title lookup and across the login screens. That makes it hard to tell which login mode each branch handles, and easy for the places to drift apart. The header should name login types the same way the rest of the login code does.

Right now getTabTitle in LoginHeadTabLayout starts from "密码登录". It switches on loginType with literal cases: 2 gives "验证码登录", 4 gives "个人账户", and 5 gives "企业账户". The activities and the retrieve fragment use the same numbers for verification-code login, account recovery and enterprise recovery. I am moving all of them onto the shared P.login constants. Here that means verifiCode, forget_account and forget_enterprise, which needs an import of cn.telvobex.feparks.function.main.P.

The constants probably hold the same values, 2, 4 and 5, so the titles should not change. I still need to check P.login to confirm those values, because a mismatch would silently change the tabs. Kotlin `when` branches with non-constant expressions are allowed, so the form works either way. Types without a branch, such as 1 and 3, still fall through to "密码登录". A test should check each type's title, including that fallback.